Every place that gets a service from the ServiceRegistry still casts the result by hand, e.g. (ResourceManagement) ServiceRegistry.getDefault().lookup(ResourceManagement.class). The registry lookup already knows the type from the class argument it is given, so these casts are noise. They clutter the web actions, validators, painters and REST resources, and they would hide a wrong type until runtime. I want all lookup call sites in the UI and REST code, including UserTasksAction, to drop the redundant casts and rely on the typed lookup. Behaviour must stay exactly the same.

Today UserTasksAction looks up IPersistenceService and ResourceManagement through ServiceRegistry.getDefault().lookup(...) and casts each result explicitly. That happens in the task-listing method, in the method that collects resources from the logged-in user's resource groups, and in isListedResource. The same pattern appears in DashBoardAction, WebValidator, BasicNodePainter, ResourcesResource and ActivityResource. The casts exist probably because lookup once returned Object. If lookup now takes a Class<T> and returns T, which I still need to confirm on the registry itself, the casts do nothing and can go.

The fix is to delete the casts and leave each expression as it is. I don't want to add a typed helper or keep ResourceManagement in a field. ResourcesResource deliberately looks the service up on every call, and DashBoardAction handles a null SANManagement when that service is not registered, so the per-call lookup and its null checks have to stay. Removing a cast changes nothing at runtime. lookup either returns the right type or null, and callers like resourceManager.getResourceByUser would hit a null pointer as before. Some call sites in ActivityResource break the expression across lines. There only the cast prefix goes, and the continuation stays.

Besides the files already touched, the remaining lookup callers across the project need the same sweep, so no stale casts are left next to the clean ones. The check that matters is compilation: every edited site must compile with no unchecked or incompatible-type errors, which depends on lookup's generic signature. A simple test would confirm that ServiceRegistry.getDefault().lookup(ResourceManagement.class) assigns straight to a ResourceManagement variable. Existing tests for UserTasksAction and DashBoardAction should pass unchanged, since the behaviour, including the null-service path, stays the same.